The GraphQL mutation classes, LocateVehicleMutation among them, implement a supertype imported as j7.d0_2, whose meaning is unclear from its name. They should declare directly that they are Apollo mutations. That keeps their operation kind explicit and their typing consistent with the Apollo runtime that executes them.

LocateVehicleMutation currently implements d0_2<LocateVehicleMutation.Data>, imported from j7. The name gives no hint of its role. The class already works with Apollo types: Adapter aliased as a_2, JsonWriter aliased as e_2, and the generated type.Mutation. Declaring com.apollographql.apollo3.api.Mutation<Data> as the supertype states the contract plainly, and the j7.d0_2 import can go. I write the Apollo interface fully qualified rather than importing it. The file already imports com.brasatia.myinfiniti.data.graphql.type.Mutation, and a second import of a simple name Mutation would clash.

The same swap applies to the other mutation classes: EngineStart, EngineStop, WakeUp, UpdatePin, UpdateRoute, the climate and curfew ones, and the rest. In VerifyAccountMutation I also point CustomScalarAdapters at the Apollo package. The overrides in LocateVehicleMutation, such as adapter(), have to satisfy Apollo's Mutation signatures. That probably needs a compile check, along with any remaining uses of d0_2 across the project. A test should confirm that these classes type-check as Apollo Mutation and still round-trip their Data through the response adapter.